The boolean parameter of `EjoyFloatWindow.updateFrame` has an unclear name, `onVerEx`, that says nothing about its effect: clamping the frame position so the window stays inside the screen. It should be renamed so its meaning is obvious to callers and maintainers, with matching documentation.

`updateFrame(x, y, width, height, onVerEx)` sets the window's frame. When the flag is true, it first clamps `x` to between 0 and screen width minus `width`, and `y` to between 0 and screen height minus `height`, using `DeviceInfoUtil`. The flag's name is unclear and gives a reader no hint of this. Only the Javadoc explains it. I'm renaming it `keepOnScreen` in both the signature and the Javadoc. That is a pure rename. The clamping logic and every call site stay as they are, because Java callers pass the argument by position. This fits the same readability pass elsewhere, such as `isAutoScaling` and `KeyboardCallback` in `FloatBrowserWindow`.

Subclasses that override `updateFrame` probably need no edit, since parameter names are not part of the override contract. Even so, I'd look at them for consistency. Behavior does not change. An existing test of the clamping, for example a window whose x exceeds screen width minus width ending up at the right edge when the flag is true, should pass unchanged.